Running a movie from the Emulate menu picks up the wrong settings. The i-mode 503i item looks up a command under a key that the emulator preferences never set. The KDDI item hands the emulator a package with the wrong extension. Both items should run the command the user configured on the file the build actually writes.

In the emulate handler, the imode branch builds with BuildIappli and then calls getExe with the preference key "imode.em". The preferences dialog stores each emulator under its id plus ".em", and the 503i box's id is "503i", so the menu reads a key that is never written. I change the lookup to "503i.em". The kddi branch passes ".jsx" as the package extension, but the KDDI build produces a ".kjx" archive, so the command ends up pointing at a file that doesn't exist.

The dialog side needs the matching fix. EmulateBox keys MIDP 1 and the Nokia boxes under the menu's names ("midlet", "nokia", "nokia40"), and the applet box gains browser commands. A test should set "503i.em", check the command runs on the temp dir's ".jam", check that KDDI is disabled when its preference is empty, and check that the MIDP 1 box writes "midlet.em".